After a successful QR login, the code that refreshes the liked-songs list keeps the active provider in a local variable and imports the MusicProvider interface only to declare it. I want this simplified so the file does not need that import, with the behaviour after login unchanged.

Right now, once login succeeds and NeteaseApi.saveSession(sessionFile) has run, the code assigns ProviderRegistry.active() to a MusicProvider local. It then checks whether that local is a NeteaseProvider and, if so, calls refreshLiked() on it. The local is used only for that one check, and the MusicProvider import probably exists only for its type. Java's instanceof pattern can take the call result directly. The binding np is enough, so both the local and the import can go.

The behaviour stays the same. active() is still called once. A null return or a non-Netease provider such as the QQ one fails the instanceof test, so refreshLiked() is skipped as before. Before I drop the MusicProvider import I still need to search the rest of this class for other uses of it. No test is needed beyond confirming the file compiles and that the liked list still refreshes after a Netease QR login.